The onBindViewHolder parameter in FxRecycleAdp is named FxViewHolder. That name is capitalised like a type, and it was copied into the Texture, Light, StickerCat and Shape adapters, where it names the wrong adapter. Readers have to stop and check whether it is a class. The parameter should get a conventional lower-case name in every adapter, and behaviour should stay exactly as it is.

In FxRecycleAdp.onBindViewHolder the bound holder arrives as a parameter called FxViewHolder. The method uses it to load the asset image, to tag the image with the unstripped list entry, to set the select background to either the drawableId colour or transparent, and to attach the click listener. The upper-case name reads like a type. The same name was pasted into TextureRecycleAdp, LightRecycleAdp, StickerCatRecycleAdp and ShapeRecycleAdp, where "Fx" has nothing to do with the adapter. I am renaming it to holder, the usual RecyclerView convention, and I am doing all five adapters together so they stay consistent.

This is a pure rename of a local parameter. Every use sits inside each onBindViewHolder body, so nothing outside those methods should be affected. I will leave the existing quirks alone: the "Frames_" stripping, pos defaulting to highlight the first item, the NPE when no listener is set, and StickerCat's missing selected variant beyond position 5. Fixing any of them here would mix a behaviour change into a cosmetic one. No new test is needed. Building the project and checking that selection highlighting and clicks behave as before is sufficient.